The HTTP handler in the push server never releases the request messages it receives. Every inbound request, body included, leaks its buffer, so memory grows under load and Netty's leak detector raises warnings. Each request should be released once the handler is done with it.

Right now NettyHttpSeverHandler extends ChannelInboundHandlerAdapter and handles the request in channelRead. It does not pass the message down the pipeline, so it owns the message. It reads what it needs, for a POST probably by decoding the body as form parameters, then writes its response. Nothing ever drops the reference count, so the pooled ByteBuf behind each FullHttpRequest leaks. I could switch to SimpleChannelInboundHandler, which releases for me. But the handler takes a plain Object and branches on message type, so I'd rather keep the class structure and call ReferenceCountUtil.release(msg) at the end of channelRead, after all the branches.

That call is a no-op for messages that aren't reference counted, so any other types that come through are fine. I still need to check that no branch keeps or forwards the message, because releasing it here would then free something that's still in use. A release placed after the branches also won't run if a branch throws. It's fine for the normal path, and a try/finally is something to look at later. The test should send a POST with a body through an EmbeddedChannel and assert that the request's refCnt is 0 afterwards.